Several activities build their RecyclerView divider by storing it in a throwaway local variable. RepaymentActivity also gives that local an explicit BaseDividerItemDecoration type, which needs an extra import. This is noisy boilerplate. The divider setup should read as one fluent call, with behaviour unchanged.

In RepaymentActivity, initialisation builds a transparent divider with dividerBuilder().colorRes(R.color.transparent).size(10, 1).build(). It assigns the result to a local explicitly typed as BaseDividerItemDecoration, then calls addTo(binding.recyclerView) on that local. Nothing else reads the variable. Its only effect is to force an import of BaseDividerItemDecoration. I'll chain addTo directly onto build() and drop the local and the now-unused import. This keeps the same builder arguments and the same target view, so the divider looks and spaces exactly as before. It also still attaches before the linear().setup block.

I'm applying the same pattern to the other activities that build dividers this way: WaitGoldOrderPayActivity, RepayHistoryListActivity, ZFBGoodsInfoActivity, MyKamiActivity and SearchActivity. While in those files I'm inlining similar single-use locals, such as a dialog or fragment that is only shown. There's no logic to test. A compile check that the import removal leaves nothing unresolved, plus a visual check of list spacing, is enough.